Tapping a batch in the Projects tab should open its detail screen, showing the batch name and its readings. From that screen's menu the user should be able to rename the batch, export it to CSV and archive it. Today this flow does not work end to end, because the detail view model is not built and served to the screen.

In this file, `pendingBinding()` has an index 17 branch. It constructs `ProjectDetailViewModel` with settings, log, the record DAO, profile, auth, sync, data-store, remote and session repositories. That argument list matches no constructor of `ProjectDetailViewModel` that I have. The view model now takes the settings repository, the log repository, the `SyncableDao`, the profile data repository, the project repository, the instrument repository and the instrument-measurements repository. I am making the class public and binding it for real: `IndexedProvider` builds `app.loading.ProjectDetailViewModel` at index 17, and 17 joins `BOUND`.

With that in place, the stale branch here is dead and has the wrong arity, so it has to go. Keeping both would leave two constructions of the same index, and the pending one would not compile against the new constructor.

Indexes 21, 24 and 25 stay pending as they are. The test should open a saved batch from the Projects tab and check that the batch detail destination is reached. It should also check that the name and the first reading, in the user's unit, are shown. A further test should check that renaming stores the new name and refuses an empty one.